BundleHolder is hard to read and review because it is full of bare magic numbers and leftover noise. Examples are the 0 mode passed to getSharedPreferences, the "connectivity" service string, transport codes 1 and 0, and the 128 flag to getServiceInfo. Comments have to explain what those values mean. It also has an unused DataWorker local and its import, a needless Object holder in readKickstartData, and redundant casts in null checks and string building. Please clean this up so the intent reads directly from the code, with no change in behaviour.

BundleHolder is a multi-purpose holder with a primary and a secondary field whose meaning depends on the mode. In the settings case it opens shared preferences with a literal 0. isNetworkAvailable asks for the "connectivity" system service and tests hasTransport(1) and hasTransport(0), with a comment saying those are Wi-Fi and cellular. createBackend passes 128 to getServiceInfo, with a comment saying it is GET_META_DATA. Each of these is correct but opaque, and the comments exist mainly to translate numbers. I want the framework constants to carry that meaning: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, and PackageManager.GET_META_DATA. These resolve to the same values, so behaviour is unchanged and the comments can shrink to what is still informative. For example, Ethernet-only networks being reported unavailable is still worth stating.

The settings branch assigns DataWorker.INSTANCE to a local that is never used. That local is the only reason DataWorker is imported here, so both go. Getting INSTANCE could in principle trigger static initialisation of DataWorker. I would rather confirm nothing depends on that side effect, but an unused local read in a settings constructor is very unlikely to be load-bearing. The comment above it about ordering primary before getSetting/saveSetting still holds.

In readKickstartData there is an Object result declared at the top. Both catch blocks assign a fresh JSONObject to it and then cast it back to JSONObject to return it. I'll just return new JSONObject() directly in both catches and drop the variable. The logged messages and log-level checks stay as they are.

Several casts do nothing. In createBackend, ((Map) this.secondary) == null is only a null test, and the cast adds nothing. The same is true in toString for the null check on ((StateBox) this.primary). String concatenation of ((StateBox) this.primary) and builder.append((Properties) this.secondary) also route through Object anyway. A cast can throw ClassCastException, so removing one could in theory hide a type mix-up. But these fields are only ever set to those types in their respective modes, so the casts were never acting as checks. The cast of TransportBackendDiscovery.class to Class<?> in the ComponentName constructor is also pointless. I am keeping the casts that matter, such as indexing ((StateBox) this.primary).values and calling getAll() on SharedPreferences.

I am deliberately not restructuring the primary/secondary design or splitting the class. That would be the larger cleanup the code hints at, but it touches every mode and all callers. This pass should stay mechanical and easy to verify. For the new constant references I need to make sure Context, NetworkCapabilities and PackageManager are imported. PackageManager and NetworkCapabilities are probably already imported since their types are used locally, but that is worth a quick look.

Since nothing should change, tests should confirm equivalence. isNetworkAvailable should return true on Wi-Fi, respect the cellular setting on cellular, and return false on an Ethernet-only capability set. createBackend should still read metadata from the discovery service and build the map only once. readKickstartData should return an empty JSONObject on both an IO failure and malformed JSON. toString output for both modes should be identical to before.